The Robolectric screen tests each carry their own copies of the same helpers: dialog confirmation, idling, running uploads, and sleep-and-poll loops. Server-task helpers also sit on the base classes. These copies drift apart and make new tests verbose. Move them into one shared place so every screen test drives the UI and the fake server the same way.

Right now tests like the medication list test call confirmDialog(), idle() and runUpload() as inherited or local helpers. They reach the fake backend through storeServerTask and serverTask on base classes such as MedicationTestSupport and FormsTestBase. Several tests also hand-roll the same loop: up to 50 tries of Thread.sleep(100) plus idle(), as in waitForPage and the suggestion wait. MedicationActivityTest even has its own package-private static pickDate. I'll gather the UI steps as static methods in ScreenSteps: confirmDialog, idle, runQueuedUpload, snackbar and a waitUntil that takes a condition. Server access goes through a server field. Static imports keep the call sites short, and a static utility avoids deepening the inheritance chain of the test bases.

runQueuedUpload has to behave like the old runUpload, draining whatever is queued. waitUntil should keep a bounded number of tries so a failing test stops instead of hanging. Callers still assert afterwards, because waitUntil alone won't report which value was wrong. Every test using the old helpers, including the files still to touch, must switch over. The existing assertions on completed, answers and timesCompleted act as the check that the behaviour is unchanged.